The math speed game keeps working after its screen is closed. The 20-second countdown keeps firing and writing to a view that is gone. The read of the user's record under "users" stays subscribed, so every later change to that record runs the handler again. Leaving the screen should stop both, so a closed game does no more work and no longer reacts to database updates.

Right now `Temporizador()` builds a `CountDownTimer(20000, 1000)` and keeps it only in a local `val timerCron`, so nothing can cancel it. Its `onTick` keeps calling `findViewById` on `NumberRandom` after the activity is gone. The user-data read uses `addValueEventListener` on `users/<uid>`. That listener is never removed, so `onDataChange` runs on every change to the node, long after the screen closed. It probably also runs on writes this same screen makes.

I'll turn the timer into a nullable `timerCron` property and cancel it in `onDestroy`. For the database read, this screen only needs a one-time snapshot, so `addListenerForSingleValueEvent` fits better than keeping the listener and removing it in `onDestroy`. That is what the other screens do when they want continuous updates. If the timer hasn't started, the null-safe call covers it. A test should finish the activity before the countdown ends and check that `onTick` and `onFinish` no longer run. It should also check that a later write to the user node doesn't run `onDataChange` again. The single-value read still needs a look to confirm nothing here depends on repeated callbacks.